The disposition engine manager cannot read dispmgr.properties from the directory it is given. It joins the directory with a backslash and looks the result up only as a class-path resource, so on-disk settings are ignored. I want it to read the real file when it exists and otherwise fall back to the class-path copy, the same way the other managers do.

Today AMDispEngineManager builds propFileName as propDirecory plus "\dispmgr.properties", or "/dispmgr.properties" when no directory is given. loadPropertyFile then calls props.getClass().getResourceAsStream on that name. That lookup goes through the Properties class, so a directory-based name is never read from disk. The backslash also breaks the path on Unix-style systems. A null stream only produces a "File not found" trace, so the configured settings are lost without any error. I'm switching the separator to a forward slash and routing the open through AMSPManager.openPropertyFile, passing AMDispEngineManager.class as the owner.

That shared helper tries the name as a plain file first and falls back to the owner's class-path resource, returning null when neither exists. AlarmManager, AutoPurgeManager and AMSPManager are moving to the same helper, so all four managers resolve settings files the same way. The existing null-stream branch stays the "file not found" path.

A test should cover three cases. First, a -d style directory containing dispmgr.properties loads that file. Second, an empty directory still finds the root class-path resource. Third, a directory without the file falls back to the class-path resource of that name, or gives null when there is none.